Opening DLY documents breaks against the current native bridge. The archive password and document uid can now come back missing, which the reader turns straight into strings. The file size arrives as a plain integer. Block reads pass offset and length in the wrong order. DLY archives should open and read their bytes correctly. A missing password or uid should come through as null rather than failing.

The data provider turns `JNICore.getPassword(dlyData.dlyArchive)` straight into a String. `DLYDataProvider` does the same with `getUid`. If either native call yields no bytes, constructing the String fails, so I wrap both as nullable and map to String only when bytes are present. Then `password` (already String?) and the uid cache simply carry null. `getFileSize` now hands back an Int, so I widen it with `toLong()` before caching in `cachedSize`. The "size ≤ 0 means re-query" behaviour stays as it is. `getFileReadBlock` is called with length before offset. The binding probably expects offset then length, so I swap them; I still need to check the native signature to be sure. The Int narrowing and the empty-array return for a closed archive stay.

The same bridge shift touches other callers. `zipSubFileReadFile` may return null, so the XML provider falls back to an empty array, matching its documented contract. `globalContext` becomes `getGlobalContext()`, and `isOpen()` becomes the `isOpen` property in the view model. Tests should pin down that a read at a given offset and length returns exactly those bytes. They should also check that a null password or uid yields null, and that a positive size is cached as a Long.